The NFC lock command code has a few methods that store a value in a throwaway local variable and then immediately assign or return it. This happens in the challenge handling and in the three info getters. It adds noise and makes the methods harder to scan. Tidy these spots so each returns or assigns the result directly, with no change in behaviour.

In NfcLockCommands, getCompactInfo, getKnobBasicInfo and getLockBasicInfo each do the same four steps. They build an NfcSmartPacket with an empty payload, send it through smartSender, parse response.payload from offset 0 into a local named ci, and then return ci. Elsewhere, the branch taken when hasChallenge is false calls getChallenge() into a local named value and only then assigns it to compactInfo.challenge. None of these locals is read more than once or changed, so they do nothing except lengthen the code. The name ci is also misleading in the two methods that parse KnobBasicInfo and LockInfo rather than CompactInfo.

I'll inline each one. The same calls still happen in the same order, and any IOException or parse failure still propagates the same way. I'm deliberately leaving the literal 57857 in getLockBasicInfo alone, even though the other two methods use named NfcSmartPacketType constants. Swapping it for a constant would mean guessing which one matches, and that goes beyond a cleanup. No other code needs to change, since the signatures stay the same. Any existing tests covering these getters should keep passing, and checking that each getter returns what FromBytes parses from the response payload pins that down.